The tile navigation action's login callback is typed as the project's own `Sd.a_2` interface. Other screens pass their no-argument "go to login" callbacks as plain Kotlin `Function0` values, so handing the same lambda through is awkward and leans on unchecked casts. The login-action parameter and the field read from it should take a standard no-argument function, matching how neighbouring screens declare theirs.

In mode 0, `TileNavigationAction` stores the tile state in `source` and the login action in `target`. The other three handlers go into `first`, `second` and `callback`, each as a `kotlin.jvm.functions.Function1`. When `i == 0`, it casts `target` back to `Sd.a_2` and calls it as `onNavigateToLogin`. The class itself also implements `Sd.a_2`, and it is unclear what that interface stands for. Mixing that type with standard function types is what makes the callers clumsy. `PostsContentLambda`, `TileListContent` and `ScreenContent` are moving their equivalent filter, empty-click or "should log in" callbacks to `Function0` as well, so this constructor has to accept the same type or those lambdas won't flow through.

The fix is narrow. I change the mode-0 constructor's `action` parameter to `Function0` and cast `target` to `Function0` where it is read. The cast must match what the constructor stores, because a leftover `Sd.a_2` cast would fail at runtime once a plain lambda arrives. The class still implements `Sd.a_2` and `functions.Action`, and I leave that alone. Other constructors, such as the one the new bottom bar uses with a `RouteAction`, need a look. A test should build mode 0 with a `Function0` counter and show that a login-gated tile invokes it exactly once.